Screens that reload data (retry buttons, periodic refresh, resume) probably build a fresh network request queue on every load and may stack duplicate reload timers. The app should keep a single shared request queue and one reload chain per screen, so that reloads don't pile up resources.

The FinishedMatchDetail test waits for the header, changes the backend score, and then drives pause and resume before waiting for the reload that shows "160". It only checks the displayed values. It never checks how many request queues exist or how many callbacks sit on the screen's handler. A leak of a new queue per load, or a doubled reload loop after resume, would pass unnoticed. The same gap runs through the other screen tests.

Once the header loads, I assert that exactly one message is pending on screen.handler. Then I snapshot AppHost.requestQueues(). After the resume reload, the count has to be unchanged. Comparing to a snapshot rather than an absolute number keeps the test independent of order. The test pins down that the first load leaves one chain and that loading does not create a queue. The app code still needs a look to make sure the queue is shared.